The dependency module's registration API uses a misleading name. The call that hands a definition's instance factory to the module is named `cancel`, which says nothing about registering. The module also has a collection of eagerly created instances under that same name. In this setup class, ten factory-kind definitions are registered through that call, and a reader cannot tell from the code that they are being registered rather than cancelled. I want the registration call, and the related module members used elsewhere, to carry names that say what they do. Behaviour must not change.

Right now this setup method builds ten definitions in the same way. Each one is a `BeanDefinition` with the root scope qualifier, the class of the use case or action as its primary type, a null qualifier, its factory singleton, `Kind.Factory` and the shared secondary-type list. Each is wrapped in a `FactoryInstanceFactory`, passed to the module through `$this$bind$iv.cancel(...)`, and then used to construct a `KoinDefinition` that is dropped straight away. The covered types run from the run-and-notify use case through to `GetTrackingEnabledUseCase`. The method then returns `nct.dispatchDisplayHint`, which does not depend on anything registered.

The problem is naming, not logic. The module call is named `cancel`, but it is the step that puts the factory into the module. Other registration code, in `RegistrationBuilder` and `BindingsModule`, also uses a field named `cancel`, which is the collection of instances created at start. Those classes guard it with a boolean that has an unrelated-sounding name. Because one word names both the registration method and the eager collection, readers have needed comments to say which is which. I want the method named after what it does. As far as I can tell it keys the factory by its primary type, so `indexPrimaryType` fits. The flag and the collection get their own accessor names in the other files.

I could leave the names alone and add more explanatory comments, but that is what the existing comments already try to do, and the confusion stays. I could also wrap `cancel` in a helper with a better name. That would leave two names for one operation, and the field/method clash in the module would remain. Renaming at the module and updating every caller is the only option that removes the ambiguity at its source.

The renamed member replaces the old one, so every call site has to move at the same time. That covers all ten calls in this method, the singleton paths in `RegistrationBuilder` and `BindingsModule`, where the flag check and the eager-list `add` also change, and probably more modules and the module class itself. I still need to search the project for any remaining uses of the old names, including the field. It is easy to miss the field because its name matches the method. One comment in `RegistrationBuilder` still talks about the "cancel collection", and it should probably be reworded to match.

On edge cases: this file only registers factory-kind definitions and has no start-up flag check, so nothing here touches the eager collection. That should stay true, because a factory-kind entry has no reason to be created eagerly. The order of steps also has to stay the same. The binding goes into the module before the `KoinDefinition` is built from that module and binding, because the existing comment says the `KoinDefinition` has effects only through its constructor. The return value stays `nct.dispatchDisplayHint` and is unaffected.

A test should check that after this method runs, the module resolves a factory for each of the ten primary types, and that each resolution produces a fresh instance, as factory kind implies. It should also check that the module's eager-instance collection gains nothing from this method. Finally, it should check that the returned value is the same as before. A companion test on a singleton path, such as `RegistrationBuilder`, should confirm that the eager collection is filled only when the start-up flag is set. That guards against the rename swapping the method and the field.